The TextWatcher overrides in VerifyActivity and MyPcoinActivity use the placeholder parameter names p0, p1, p2 and p3. Nobody can tell which integer is start, count, before or after. These overrides should use meaningful names that match the Android TextWatcher contract, with no change in behaviour.

VerifyActivity has two anonymous TextWatcher objects. One is an inline listener, and the other is the shared textWatcher property used by the name and ID fields. Their beforeTextChanged and onTextChanged bodies are empty, and the parameters are named p1, p2 and p3. That hides the fact that the two callbacks order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later adds logic to these methods could easily mix them up. I am renaming the parameters to match the platform signatures exactly. Kotlin parameter names are not part of the override contract, so the rename is behaviour-neutral.

The listener in MyPcoinActivity uses the same p0–p3 placeholders, with a nullable CharSequence. I am renaming it the same way for consistency and leaving the nullability as it is. Other overrides in the project probably use the same placeholders and still need a look. The bodies stay empty, so there is no new behaviour for a test to pin down. A compile check is the only proof needed.